Logging in the app goes through several different helpers, such as LogUtil, LogUtil2, MLog, Logger and DebugFlags, spread over more than one package. We want one logging entry point used everywhere, so debug output behaves the same way and stray helper classes can be retired.

CloudImageView computes its height from the measured width divided by aspectRatio and logs the width, height and ratio under the "devlog" tag through LogUtil2.d. That is one of several loggers in the codebase. The consolidation moves everything onto com.fennevia.util.AppLog, so in this view I switch the import and the single call to AppLog.d with the same tag and message. I am not changing the measuring arithmetic or the setMeasuredDimension call. I am not deleting the log line either, because the change is a swap of the helper, not a cleanup of what gets logged.

The other call sites need the same treatment. Each caller uses some mix of log, d, i, isDebug, isDebugEnabled and getLogFlag, so AppLog must provide all of these. Whether AppLog.d honours the same debug gate LogUtil2 used probably needs a look. A compile of every caller is the main check, and once nothing references the old helpers they can probably be removed.